In the watch room, the viewer list should show each viewer's head picture whole. Right now it can appear clipped or collapsed, and the room test does not notice. The picture should be fully visible with a real height, and a test should hold that.

The watch-room test already checks the anchor's name, the welcome line and the viewer count, then moves on to the player. It never looks at the viewer list itself. If the item view `iv_userList_item__headview` is cut off by its row or container, or ends up with zero height, nothing fails. The likely cause is in the list item's layout or the list's own height, so that layout probably needs a fix alongside this test. I still need to check which one it is.

In the test, after the viewer count is confirmed, I find the head view and ask `getGlobalVisibleRect` for the part that is on screen. I assert that this call returns true and that the view's height is above zero. Without the height check, an empty view would trivially match itself. Then I require the visible height to equal the view's full height. Comparing on-screen height this way catches clipping by a parent, which a plain visibility check would miss.